The preference delegates in prefs.delegates take their property argument as an unclear type, xs.i_2, rather than Kotlin's KProperty. That stops them from working as ordinary delegated properties from Kotlin callers. The city picker's settings need them to take KProperty so the repository can be built and tested.

Today StringPrefDelegate's getValue and setValue take an xs.i_2 as the property argument. In the kind-0 branch, getValue null-checks it through dr.e_2.g(property, "property") and otherwise ignores it. The Int, Long and Boolean delegates use the same type. Kotlin's delegate convention hands these methods a kotlin.reflect.KProperty, so the parameter type is the mismatch. I'll switch the import and both signatures to KProperty. I won't add adapters, because the methods only null-check the property. The switch on kind, its branches and the SharedPreferences editing stay as they are.

The same swap is needed in IntPrefDelegate, LongPrefDelegate and BooleanPrefDelegate so that every delegate agrees. Whatever still passes xs.i_2 into these methods probably needs a look too. A Robolectric test for CityRepository should pin down two things. First, searchCities fetches page 1 and then page 2 for the same query and appends the results. Second, setAutoDetectEnabled writes is_autodetect_location_enabled_key through the boolean delegate.